The Epoxy models build their row views with MarginLayoutParams(-1, -2), and several carry comments that only explain what those magic numbers mean. Readers should be able to see the full-width, content-height sizing directly in the code, without relying on comments that restate numbers.

In BrandDetailGoodsCategoriesModel.buildView, the view gets new ViewGroup.MarginLayoutParams(-1, -2), preceded by a comment saying -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The behaviour is correct: a full-width row whose height follows its content. The problem is only that the raw literals need a comment to decode them. The same pattern, sometimes with the comment and sometimes without, repeats across many model classes, including LinkBottomModel, TextModel, Card2GridGoodsModel and the other BrandDetail models.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. These constants are the same values, so the runtime layout is unchanged. The comment in this file keeps its plain-language intent but drops the number mapping, which is now redundant. The other models get the same replacement, and their mapping comments go too. Adding a shared helper would spread the change further than needed, so I'll leave that out. A test, if any, only needs to check that the built view's layout params are MATCH_PARENT by WRAP_CONTENT.